The two push-endpoint constants, FCM_URL1 and FCM_URL2, have numbered names that say nothing about their purpose. One registers the device token and the other posts notification settings. They should be renamed so each says what it is for, because callers mix them up easily.

ServerUtilities builds a ContentValues body with regId and deviceid and POSTs it through GetDataFromServerVolley to AppUrl.FCM_URL1, which points at register.php. CommenApiHandler.updateSetting POSTs to FCM_URL2, which points at gcm_reg.php. Nothing in the names ties either constant to registration or settings, and the class javadoc here repeats the opaque name. I am renaming the constants by purpose, to FCM_REGISTER_URL and FCM_SETTINGS_URL, rather than adding comments next to the old names. Comments would leave every call site still unclear.

The URL values stay the same, so request behaviour does not change. This is only a compile-time rename. Every reference across the project has to move together, which means this call and its javadoc, updateSetting in CommenApiHandler, and probably other places I still need to search for. A build that compiles with no leftover FCM_URL1 or FCM_URL2 references is the real check. A test could confirm that registration still targets register.php.